The order-list view contract is still tied to the old presenter.impl MyOrderListPresenter3, while the per-type order pages are now driven by the presenter2 page presenter. Its empty-state hook also does not fit what that presenter needs to signal. The view contract should match the presenter that actually drives each order-type page, so the tabs compile and behave consistently.

Right now MyOrderListView2 extends ResultCallback<MyOrderListPresenter3> from presenter.impl and exposes showMyOrderList plus showEmpty. The code that builds order tabs (GoodsTabPagerAdapter) and OrderListFragment is moving to presenter2.MyOrderPagePresenter, which already implements MyOrderListView2's counterpart role. So the generic type of setPresenter no longer lines up. That presenter's subscriber calls view.onOperateSuccess() after an operation, but what the page really needs then is for the list to stop refreshing. I'll rebind the interface to MyOrderPagePresenter. I'll also replace showEmpty with finishRefresh rather than keep both, because no empty-state callback is needed from this presenter.

Because showEmpty goes away, any implementer overriding it with @Override must drop that method. That is probably only OrderListFragment, but it's worth a grep. OrderListFragment also needs setPresenter's parameter type changed, and it needs calls to match the presenter's API: operateOrder for cancel and refreshList on the cancel event. A test should check two things: after an order operation succeeds, finishRefresh is invoked, and each tab's fragment receives its MyOrderPagePresenter.